The modify-phone screen still calls its verification-code and user endpoints over plain http, and it sends the typed phone number exactly as entered, stray spaces included. Both requests should go over https, and the number should be sent without surrounding whitespace.

Today `ModifyPhoneActivity` builds two requests. The first sends action `get_mobilecode` with the raw `modifyPhIpone` text to the verify api. The second sends `oldUserName` from shared preferences plus `verifycode` to the user api. Both URLs are hard-coded with the http scheme. A number pasted or typed with a leading or trailing space goes to the server unchanged and probably fails to match. The fix is to switch both literals to https and to trim the mobile before putting it in params.

I keep the literals where they are rather than pulling the base address into a shared constant. The sibling screens (new phone, modify password, modify payment, register, login) carry their own literals, and they need the same scheme change in step. I leave `verifycode` untrimmed for now.

The second request keeps logging only the URL, because its params carry the login password.

A test should pin two things: the code request reaches the https endpoint, and the `Mobile` param is sent trimmed.